Order totals leave out GST. The net total on an order's details screen and the amount sent to payment are only price times quantity. Each product's own GST rate should be added, so that customers see and pay the correct tax-inclusive amount.

Today the order details screen shows a net total in textView_nettotal_amount built from price times quantity alone. For an order of 2 mugs at 249 and 10 prints at 15, that is 648.00. The amount handed to PayUMainActivity for a single mug is likewise ₹249. Tax is applied nowhere, but the products carry different GST rates: mugs are at 18% and photo prints at 12%. A single flat rate on the order would be wrong, so the tax has to come from each line's own rate and be summed.

With per-line GST the same order becomes 587.64 plus 168, which is 755.64. A single mug becomes 293.82. That means the order test's expected total and comment need updating, and so does the payment amount in the checkout test. The result has to be formatted to two decimals, since the test checks the text ends with "755.64". Tests should pin down an order with mixed rates rather than one rate alone, so that a wrongly shared rate shows up. Delivery charges interact with this total too. The checkout options tests probably need to cover tax and delivery charge together.